The test rig for the client's main screen can only drive the start up to the default variant's main screen. We need tests for the Sa variant: the same start, but it has to land on that variant's own main screen so its drawer items can be exercised. Today such a start also breaks on the push token calls, because under Robolectric Firebase is never initialised the way it is on a device. A test should be able to run a signed-in start in a city for any variant and get that variant's main fragment back.

The rig's setup already fakes an internet-capable active network. It does nothing for Firebase. Robolectric installs none of the manifest's content providers, so FirebaseInitProvider never runs and the app's FirebaseApp is never created, and the push token calls on the start path need it. I plan to clear any FirebaseApp instances left over from an earlier test, then set up FirebaseInitProvider through Robolectric under the authority package name plus ".firebaseinitprovider". That matches what a device does at start, which I prefer to mocking the push code or stubbing FirebaseApp by hand. Clearing first matters because the instances are static and would otherwise leak between tests.

For the variant start I'll add an overload of signedInInCity that takes the expected main fragment class. It repeats the existing flow: build ActivitySplash, go past FragmentLanguage and FragmentLocation, wait for ErrorFragment, put the demo login and password into the session store, enable the pin, then call afterIntegrity. At the end it awaits main::isInstance and returns that fragment. The test sets the BilletApp variant flag itself beforehand. The new SaMainScreenTest opens each drawer item and checks which fragment appears. FragmentFeedbackSa currently looks for its listener on the host activity, but under FragmentMainSa the listener is the parent fragment, so that lookup has to change too. The test should pin down that every configured item opens its mapped fragment.